The field base class and its parse method carry placeholder-style names (Field2, read2, width2) that say nothing about their role. Rename them to descriptive names across the codebase so message-field parsing code reads clearly and new contributors aren't confused by numbered suffixes.

Right now SwitchField extends Field2 and holds an optional Field2 selector. Its read2 override parses the selector through fields.read2(reader), stores the result in fields.value, and maps it as an Int into the choices table. A selector missing from choices throws because of the !! operator. ConstantField and Packet refer to the same base type and read2 method, and ResponseInterpreter refers to the same base type. The "2" suffixes are unclear and make the type hard to follow, so I'll rename the class to MessageField and the method to read, and rename ConstantField's width2 constructor parameter to width.

This is a pure rename. The lookup logic, the unknown-selector throw and the write path in SwitchField should stay exactly as they are. Every subclass override, every import, every Array<Pair<String, …>> signature, and Packet's per-field read call have to move together, or the build fails. Other field subclasses probably need the same edit, and they still need a check. Existing parsing tests should pass unchanged. It's worth adding one that pins a known selector resolving to its name and an unknown one throwing.